When a screen calls ToastUtil.showLoading with its own wording, the text is silently dropped and a generic loading dialog appears. The app's loading indicator is also separate from the one the shared middleware uses, so the two can look and behave differently. Loading should show the caller's text, use the same indicator as the rest of the platform, and still dismiss cleanly.

Right now showLoading calls dismissLoading, builds a fresh LoadingDialog from the context and calls showLoading on it. The text argument is never used, even though the method's doc says the text is the screen's own wording. dismissLoading hides the static loadingDialog, swallows a RuntimeException in case the screen that showed it is gone, then clears the field. I could add a text setter to LoadingDialog. But the middleware's LoadingUtils already offers showLoading(context, text) and dismissLoading. Delegating to it gives one loading indicator across app and middleware and avoids two separate dialogs stacking. So ToastUtil keeps its public signatures, drops its own static field and the import, and forwards both calls.

The local code guarantees two things I must confirm LoadingUtils also covers: showing again replaces any earlier dialog, and dismissing after the activity is destroyed does not throw. I also need to check whether LoadingDialog is used elsewhere before retiring it. A test should check that the passed text appears, that two shows in a row leave one dialog, and that dismissing with nothing shown or after the screen finishes does not crash.